Loading a consult's detail fails silently. If the request errors, or the success flag is missing, the screen gets neither a message nor a detail. When the server refuses with success "false", its message is shown, but the data is still passed to showDetail. Users should always see what went wrong, and a refused response should never be rendered as a detail.

In ConsultPresenter the map step calls mView.showError with the server's message when getSuccess() equals "false". It then returns consultDetailBean.getData() anyway, so showDetail still runs with whatever data came back, possibly null. The error action is empty. Network failures, and the NullPointerException thrown when getSuccess() is null, end there without a word to the view. The other presenters in this change follow the same approach. LawyerPresenter had the identical flaw, AidApplyPresenter ignores errors entirely, and the others pass an empty string to showError.

I plan to keep the check inside map rather than filter the stream. When the answer is "false", map shows the message and returns null, and the success action guards against null before calling showDetail. This mirrors the LawyerPresenter fix. The error action gets a real message, "数据加载失败ヽ(≧Д≦)ノ". A null success flag still throws, so it now reaches that message. Tests should check three cases: a "false" response shows the server message and skips showDetail, a thrown error calls showError with the fixed text, and a "true" response calls showDetail.